On the PVPC evolution page, tapping the low, medium or high price button should show the series average as "Media: " plus the value to four decimal places and " €/kWh", recolour the title and period button, and redraw the chart for that series. This listener's text-formatting and chart-redraw calls differ from the ones the self-consumption page's button listener uses, so the two pages can drift apart or this one can stop working. Both pages should behave the same way, and switching series must reliably update the chart and the average text.

Each of the three level cases in PriceLevelClickListener does the same thing. It starts a StringBuilder with "Media: " and passes it to TextFormatter.format with Locale.ENGLISH, the pattern "%.4f", the matching average (minAverage, midAverage or maxAverage) and the suffix " €/kWh". It puts the result into currentPriceText, sets the title background and period button drawable, recolours the radios, calls drawChart with 1, 2 or 3, and then calls lineChart.refresh(). The self-consumption counterpart, ButtonClickListener, does the same job through TextFormatter.formatWithSuffix and lineChart.notifyDataSetChanged(). I will move this listener to those two calls so both pages share one path for formatting and redrawing.

I am choosing notifyDataSetChanged over refresh because drawChart has just replaced the chart's data. The chart needs to be told its data changed, not only asked to repaint. That is probably why the twin listener uses it. The call has to stay after drawChart, as the existing comment says, so the notification covers the chart that was just built. Swapping the order would bring back a stale chart. For the text, I keep the arguments exactly as they are: the English locale, so the decimal separator is a dot on every device, the four-place rounding the comment describes (0.12346 becomes 0.1235), the "Media: " builder and the suffix. Only the helper name changes.

The default branch and the colour and radio handling stay as they are. DateSelectionListener recomputes the averages and calls drawChart for the checked series, but it writes the text through its own media helper, which I still need to read. That helper should produce the same "Media: …" form, so that picking a date range and then tapping a level button gives consistent text.

A test should open the PVPC page with served price data, tap each of the three levels, and check several things. currentPriceText must read "Media: " with the matching average to four decimals and " €/kWh", using a dot. The title background must use the low_price, blue_price or high_price colour. The chart must hold the selected series after the tap. One more check: changing the date window and then tapping a level must show the new window's average.